The traffic message binding base class, like the other binding base classes in this package, extends and takes types with unclear names (q_2, e_2) instead of the real data binding library types. It also calls the base constructor with its arguments in an order that doesn't match the library's. It should build against the actual ViewDataBinding API so the bindings compile and behave as the library expects.

TrafficMessageBinding currently extends androidx.databinding.q_2 and its constructor takes an androidx.databinding.e_2. The super call passes the observable-field count first, then the root view, then the binding component: super(0, root, bindingComponent). The library's ViewDataBinding constructor takes the component first, then the root, then the count. So I switch the base class to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the call to super(bindingComponent, root, 0). The 0 stays as it is, since this layout passes zero up. The view fields and the message field are assigned exactly as before.

Keeping the unclear names behind a local shim would hide the mismatch rather than fix it. This isn't a one-file problem: the sibling bases (AboEditBinding, MultiCardBinding, SectionBinding, TicketBinding, and others) need the same treatment with their own counts preserved, such as 13, 3 and 2. Subclasses calling these constructors probably need a look too. A test should inflate the layout and check that the root and text views are wired, and that setMessage triggers a rebind.